The snapshot browse test checks liking and unliking a post, but it does so by building a row from the list adapter by hand and calling performClick on the like control directly. That row is not the one the user sees on screen, so the test skips the real touch path. It also advances the main looper by hand to get past the app's one-second guard against repeated taps. The test should press "点赞" the way a finger would, on the fragment's real view, so that it exercises what users actually touch.

Right now the test takes `list.getAdapter()`, asks it for a fresh `getView(0, null, list)` and calls `performClick` on `R.id.zzang_view` in that detached row. It then reads `zzang_count` from the same detached view. So the test is checking a view the adapter made on request, not the row inside `first.getView()`. Between the like and the unlike it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, which gets around the app's rule that a second click on the same control within a second is dropped. Both habits tie the test to internals rather than to what a user does.

The contacts and licences tests are moving to `AppHost.press`, which finds a control on screen by its visible text and presses it like a touch. I'll use the same thing here: `AppHost.press(first.getView(), "点赞")`. The count check then reads `zzang_count` from `first.getView()`, so it looks at the row that is really on screen. For the double-tap guard I'll use `AppHost.settle(1)` instead of idling the looper myself, with a comment saying a user would wait a moment before pressing again. Once that is done, the `Looper`, `ListAdapter` and `Duration` imports are no longer used and go away. `shadowOf` is still imported; whether anything else in the file needs it is worth a look.

One thing to watch is that "点赞" has to match exactly one pressable element under the fragment's view. If the label shows up more than once, the press could land on the wrong control. The assertions stay the same: the "点赞成功" toast, a count of "1", the server's countPraise of 1 and isLike "1", and after the second press the "取消点赞成功" toast and a countPraise of 0.